The three-column game-type grid on the home screen crashes when the fragment has no bean at all, because the empty-data path still reads the bean's data. The screen should open with an empty grid instead of crashing, whether the bean is missing or its data list is empty.

In HomeGameType2Fragment, the setup sets a three-column GridLayoutManager on rv_home_type_2. It then checks whether bean is null or bean.getData() is an empty list. In that branch it builds a HomeGameTypeAdapter with bean.getData(). If bean is null, that call throws a NullPointerException inside the very branch meant to handle a missing bean. The fix is to pass null to the adapter when bean is null and keep passing bean.getData() otherwise.

I could split the branch into separate null and empty cases, or pass a new empty list. But the adapter already receives whatever getData() returns, and that can be an empty or possibly null list. It probably tolerates null, though I still need to check its item count and binding code. The else branch, which styles the grid from the first item's game type, is left as it is. The ArrayList import points to building an empty list, so I should decide whether to use it. A test should open the fragment with a null bean and check that no exception is thrown and the grid shows no items.